The customer-facing second screen shows a weighed item's quantity as raw grams, so 750 g of apples appears as "750" while the cashier's rows show kilograms. Customers then see a confusing figure that doesn't match the till or the unit price per kilogram. The customer display should show weighed lines in kilograms, three decimals, consistent with the till, and still count each weighed line once in the item total.

In CashierDualScreenAdapter, onBindViewHolder sets quantityText to skuView.quantity plus an empty string, whatever the line's pricing mode is. For a weighed line, priceMode 1, quantity holds grams, so the customer screen shows the gram count while the till's own rows show kilograms. The fix belongs in the binding: when priceMode is 1, wrap the quantity in a BigDecimal and move the decimal point left by three. 750 then reads "0.750", with the trailing zero kept, and counted items stay as they are. I keep the stored value in grams and change only what is displayed, because the cart totals probably depend on grams and should not be touched.

The test should cover a mixed cart with one weighed apple at 750 g and two waters. It should assert that quantityText on the display reads "共3件", which means the weighed line counts as one item and not 750. It should assert the total "总计  13.60". It should also find the window on the non-default display, take the first row of cashierList, and check that its quantityText reads "0.750".